PaywallFragment's member injector has static helper methods whose names don't match the fields they set. injectLogOut writes logOutAction, and injectErrorMapper writes paywallErrorMapper. Anyone reading or calling these helpers, for example from tests that inject by hand, is misled. The helper names should follow the field names so that each one plainly says what it sets.

Right now injectMembers calls injectLogOut and injectErrorMapper. Each carries an @InjectedFieldSignature that points at PaywallFragment.logOutAction and PaywallFragment.paywallErrorMapper, and the doc comment even says "Named injectLogOut but writes the logOutAction field." The provider field names (logOutProvider, errorMapperProvider) also carry the old short names. The helpers work; only their names are wrong. The usual convention is inject plus the capitalised field name, which gives injectLogOutAction and injectPaywallErrorMapper. I rename both and update the calls in injectMembers. The method bodies, the annotations and the order of calls stay the same. injectDeleteAccountFragmentProvider already matches its field, so it stays as it is.

These are public static methods, so other callers, probably tests or manual injection sites, still need a search and an update. The comment that says "Named injectLogOut but…" becomes stale and should be reworded or removed. I'm leaving the provider field names alone, since renaming them is a wider change and they aren't the misleading part. A test should call each renamed helper on a PaywallFragment and check that logOutAction and paywallErrorMapper hold the given instances. It should also check that injectMembers still sets all three fields from the providers.